The encoder that `UserRequests` uses for serial numbers and passwords now lives in a different package, so the old import no longer fits. User requests also need the session key that `SdkConfig` holds after login, so they can encrypt sensitive fields with it.

Right now `UserRequests` imports `DeviceSnEncoder` from the `security` package. The encoder now sits in a `cipher` package, with helpers that take the session key as an argument, such as `encryptWithKey` for password changes. So the import has to follow the class, or this file stops compiling. Other users of the old location probably need the same update, and I still need to check for them. Several requests here will need that key at the moment they build their parameters.

I'll add a small static, package-level accessor that reads `SdkConfig.getInstance().getCipherKey()` on every call instead of caching it in a field. The key is set after login and can change with a new session, and a cached copy could go stale. I refer to `SdkConfig` by its full name rather than adding an import. Before login the key may be empty, so callers will have to handle that case. The new `DeviceSnDecoder` does this by falling back to the input. A test should check that the accessor returns whatever `SdkConfig` currently holds, including after the stored key changes.